The budget list's title row model still uses the old single-letter Epoxy method names: a(...), d(), b(...), g(), h(), i(). The rest of the feed models are moving to the library's readable API, with names like id, addTo, handlePreBind, handlePostBind, unbind, getDefaultLayout and onMutation. Until this model matches, it will not line up with the Epoxy interfaces the others now implement, and nobody can read what it does.

I want this model on the readable API. The row should still bind, validate state and notify its listeners in the same order. Callers chaining withText, withId and withTextColor should get the concrete title model back.

Today BudgetTitleModel extends BudgetTextModel and implements r<TextView> and BudgetTileModelBuilder. It keeps a bound listener typed z and an unbound listener typed aa. Its overrides all carry opaque names. The a(Number[]), a(CharSequence) and a(long) overrides forward to setId, and so does a(int). a(boolean) goes to setVisible, h() to hide(), i() to show(), and d() returns R.layout.budget_title_row. The controller hook a(j) calls super and then b(controller). The pre-bind hook a(q, TextView, int) and the post-bind hook a(TextView, int) run the state check a(message, i), and the post-bind hook fires the bound listener before that check. b(TextView) calls super and then the unbound listener. Each field setter calls g() before it writes.

This has to change because the sibling models, the transfer row, transfer date row and bills tile, are moving to GeneratedModel, OnModelBoundListener, OnModelUnboundListener, EpoxyController, EpoxyViewHolder and EpoxyModel. The old letter names no longer match what the base classes and interfaces expose. So I rename in step with them. Imports and fields take the new types. Overrides become id(...), layout(int), show(boolean), getDefaultLayout(), addTo, handlePreBind, handlePostBind and unbind. Listener calls become onModelBound and onModelUnbound. The check becomes validateStateHasNotChangedSinceAdded, the debug hook addWithDebugValidation, and g() becomes onMutation(). Each super call in the setId overloads, hide, show and setVisible takes the matching new name. The bound listener still fires before the post-bind validation, and unbind still calls super first.

The old h() and i() bridges cannot simply be renamed. Under the new names they would be hide() and show(), and this class already declares public hide() and show() returning BudgetTitleModel with the same signatures. So the bridges go away, and the typed methods become the overrides through covariant return. The other models drop their bridges the same way.

For the builder methods I take BudgetTileModelBuilder off the implements clause. withText, withId and withTextColor stay as plain public methods, lose @Override, and return BudgetTitleModel, so a chain keeps the concrete type. The text setter becomes applyText, and withText forwards to it. I'm renaming it mainly to keep it clear of any setText the new base types or builder might bring. That clash still needs a check in BudgetTextModel. Any caller of setText or of the builder interface type needs updating, and I should search the project for both.

There are edge cases to watch. id(Number...) now takes varargs where the old method took an array. That matches the other models, but call sites passing an explicit array should still work. layout(int) keeps forwarding to setId(int) just as a(int) did. I'm not altering that mapping in this rename, but it deserves its own look. Two comments also go stale: the one above the setters still mentions g(), and the class doc still names BudgetTileModelBuilder. Both need a quick check.

A test should confirm these points:
- getDefaultLayout returns R.layout.budget_title_row.
- Each id overload and show(boolean) returns the same instance and sets the id or visibility.
- withText and setTextColor call onMutation before writing, so a change made after addTo trips validateStateHasNotChangedSinceAdded.
- handlePostBind invokes the bound listener with the model, view and position before it validates.
- unbind invokes the unbound listener after super.
- addTo registers the model with the controller.